The page editing screen has several reliability bugs. Saving many pages can finish early, or never finish, because the background workers update a shared counter unsafely. The size picker highlights the wrong size when jumping to a page. Tapping Done with no page list crashes. Imported images leak input streams. The crop-all icon ignores the current mode. The worker pool outlives the screen. One bitmap size calculation always reads zero. Deleting a page from a PDF destroys the file if copying fails. Each of these should behave correctly, so that saving and editing stay dependable.

The save path is the most serious problem. `savedCount` is a plain int that is incremented in two places. One is on the calling side, for pages that need no update. The other is inside the worker that runs `savePage`. Each site then compares the count with `pages.size()` to decide whether to call `updateDocument` and send -1 to `uiHandler`, or to dismiss the dialog. Because the workers run on an executor, two increments can race. That can lose a count so the screen never finishes, or let two threads both see the last count. I will put the increment and the comparison into one small synchronized method that returns whether everything is saved, and have both sites use its result. An AtomicInteger would also work. A synchronized helper keeps the increment and the size check together in one place, though, and both sites read the same answer. The dialog-dismiss logic around it I leave alone.

The size picker sets `thumbAdapter.setSelectedIndex` from `pageSizes.indexOf(pageSize)` or `cardSizes.indexOf(pageSize)`. It does this right after picking the list from `scrollToPage.getPageType()`. `pageSize` is a field and probably holds whatever size was last touched. It does not hold the size of the page being scrolled to, so the highlight drifts. Both copies of this block should look up `scrollToPage.getPageSize()`, which matches the type used to choose the list. If the size is missing, `indexOf` returns -1 as it does today. I still need to check how the adapter treats that value.

The Done handler logs `pages.size()` before the null check. Its guard is also `pages == null && pages.size() <= 0`, which throws whenever `pages` is null and never fires for an empty list. The guard becomes `||`, and the log line has to stop calling `size()` on a null list. In the import code, the stream from `openInputStream` goes into `decodeStream` and is never closed. I will wrap the decode in try/finally and close the stream there. The surrounding try should already handle the IOException that `close` can throw, but that needs a look.

The crop-all button always resets to `icon_crop_all`, whatever the value of `cropAll`. It should show `icon_crop_detect` when `cropAll` is true. The teardown code that resets the "where" preference is the natural place to call `executor.shutdown()`. That lets queued work finish while the pool stops taking new tasks. I chose `shutdown` over `shutdownNow` on purpose, so a save that is still running is not interrupted halfway through a file.

In the bitmap sizing code, a BitmapFactory.Options object gets `inJustDecodeBounds = true`, but nothing is ever decoded with it. So `outWidth` and `outHeight` stay at their defaults and `orih`/`oriw` are wrong. A bounds-only `decodeFile` on `docDir + justName` fills them in. The swapped naming of `orih`/`oriw` is unclear, but I am leaving it as it is.

`removePdfPage` renames the PDF to a temp file and then copies the other pages into a new file at the original path. If that copy throws, the exception is swallowed, the document is still marked pending, and the temp file is deleted. The only intact copy is lost. I will set a flag once copying completes and print the exception instead of ignoring it. If the flag is unset, I delete the partial file, rename the temp file back, and return before `markPdfPending`. The doc comment needs to describe this new behaviour. Tests should cover several things. Concurrent saves should reach exactly one completion. A page should select its own size. Done should work with a null list and with an empty one. A PDF should be unchanged after a forced copy failure.